The VIP time helpers for yesterday, seven days ago and the far-future date take their starting point from the device clock, not from the server-synced clock. If a device's clock is wrong, VIP date boundaries and expirations come out wrong. All three should start from server-synced time, like the rest of the utility.

Right now getYesterdayMillis, getSevenDaysAgoMillis and getFarFutureMillis each get a Calendar from getCalendar() and then call cal.setTime(new Date()). That resets the calendar to the device's wall clock, so whatever getCalendar() set up as "now" is thrown away. The comment in getYesterdayMillis even says the result is based on device time rather than ServerClock. The class imports ServerClock and already has a currentTime() helper. I read that helper as the ServerClock-backed now, though I should check this before relying on it. The fix is to start each calendar from currentTime() through setTimeInMillis, update the comment to say the result now follows ServerClock, and drop the unused Date import. I keep Calendar for the arithmetic instead of subtracting fixed millis, because DATE and YEAR arithmetic respects the calendar's time zone and DST. The existing comment says the yesterday gap may not be exactly 24 hours, and that stays true.

Tests should fix ServerClock at a value far from device time. They should then assert that yesterday lands one calendar day earlier, seven days ago lands seven days earlier, and the future date lands FUTURE_YEARS later, all measured from that server time. A DST-crossing case in the calendar's zone would also help.